The bottom navigation badge helper casts navigation item views to a class named `a` and imports it from the Material bottomnavigation package. That name is unclear and not the library's public item view class, so the helper is fragile and confusing to read. Badges should be added and removed through the proper item view type, with no change in behaviour.

Right now `removeBadge` and `addBadge` in `BottomNavBadges` look up the item with `bottomNavigationView.findViewById(viewId)`, cast the result to `a`, and assign it to a `FrameLayout`. The import `com.google.android.material.bottomnavigation.a` is an unclear name. It couples the code to something that is probably not a stable part of the library's API, and a reader cannot tell what type is expected. The intended type is the navigation item view, so I will import `BottomNavigationItemView` and cast to it in both methods.

I keep the `FrameLayout` variable type. The rest of each method only uses FrameLayout operations, such as the `getChildCount() > 2` check before removing the last child, so the logic stays as it is. I could drop the cast altogether, but then `findViewById` would need to return a FrameLayout-compatible type. The explicit item-view cast documents intent, so I prefer it.

I still need to check that the Material dependency version exposes `BottomNavigationItemView` as a FrameLayout subclass. A test should add a badge twice and remove it twice, and confirm each item ends up with the right child count.